The live share screen does not build against the rest of the project. It relies on classes and calls that the app no longer provides: an image helper with the unclear name `e_2`, an `ImageCacheManager` disk cache, a `BitmapUtil` decoder, the `ShareContent2` class in its old package, and a `setShareUrl` setter. Sharing a live session to WeChat, QQ, QZone or Sina has to keep working from the new meeting screens. The screen should use the app's current image loading and share-content types and keep its behaviour. It still attaches the session thumbnail when one can be found, and it still shares without a picture when none can.

The activity reads `imageUrl` from the intent and goes on only when it is not empty and there is no bitmap yet. It asks `e_2.a(imageUrl)` for an in-memory bitmap. If that returns nothing, it looks the URL up in `ImageCacheManager`'s disk cache and decodes the file with `BitmapUtil.decodeFile`. Any exception is printed and `shareBitmap` stays null. It then builds a `ShareContent2` and calls `setShareUrl`. None of those collaborators resolve in the project now. The in-memory lookup belongs on `ZSImageView` as `getCachedBitmap`. The disk cache is Universal Image Loader's `ImageLoader.getInstance().getDiskCache()`. The share model lives in the `share` package, and its URL setter is probably `setUrl`.

I want to swap each call for its current counterpart rather than rewrite the lookup. The two-step fallback and the catch-all matter, because a missing thumbnail must never block a share. I could keep a project decode helper, but plain `BitmapFactory.decodeFile` is enough here. When the cache has no file, the path stays an empty string. `BitmapFactory.decodeFile` probably returns null for that instead of throwing, so `shareBitmap` ends up null either way. The constructor already receives `liveShareUrl`, and I keep the explicit `setUrl` call so the URL still gets set. I still need to check that `share.ShareContent2` has the same constructor shape of title, url, bitmap, content and image URL. I also need to check that `ZSImageView.getCachedBitmap` returns null on a miss rather than throwing. The channel switch stays as it is, and Sina still does not finish here.

A test should pin down three cases. With a memory-cached thumbnail, the share content carries that bitmap. With only a disk-cached file, the bitmap is decoded from it. With neither, sharing goes ahead with a null bitmap and no crash. In every case the share URL should equal `liveShareUrl`.